Our hand-written Moshi adapters, including ObbeBexDetailParametersResponseJsonAdapter, import JsonWriter and the null/missing-property error helpers from scattered packages such as pg, json, jsonbind, serialization and moshi instead of from Moshi itself. Which one a file uses depends on where it was copied from. That makes the adapters inconsistent, ties them to packages that probably should not be carrying Moshi's types, and gets in the way of building and upgrading them against the real library. All these adapters should depend on Moshi's own JsonWriter and its standard unexpected-null and missing-property helpers, with unchanged parsing behaviour and error messages.

Right now the parameters adapter imports JsonWriter from pg and a JsonUtil object from json. It calls JsonUtil.unexpectedNull in each of the eight required branches, from portfolioValue through limNonMargin, when the block adapter returns null for an explicit null value. After reader.endObject(), it calls JsonUtil.missingProperty in the constructor call for any required block that never turned up. Currency is nullable and is passed through as is. Each call passes the property name and the JSON name, which are the same string here, plus the reader. The helper builds an exception that names the key and the reader's path.

The cause is simply where things are imported from. Across the adapters that change with this one, JsonWriter comes from pg, json, jsonbind, serialization or moshi, and the helpers come from json.JsonUtil. These look like in-house copies or shims of Moshi types. Moshi already provides com.squareup.moshi.JsonWriter, and in com.squareup.moshi.internal.Util it provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, which Moshi's own codegen adapters use. Pointing everything there takes the extra packages out of the dependency path. It also makes the adapters match what codegen would produce.

Other options are to keep the shim and re-export it, or to write our own exception messages inline. Both keep a second source of truth for wording that callers and tests may already match on. The Util helpers are what the shim most likely copied, so switching to them should leave the messages the same. That is still worth checking against what the json.JsonUtil helpers actually produce. The catch is that internal.Util is an internal Moshi API and can change between Moshi versions. I accept that because codegen output depends on it in the same way.

In this file the calls are qualified, so I import Util itself and rewrite each JsonUtil reference as Util. The sibling adapters import the two functions directly and call them unqualified, so only their import lines change. I keep the qualified style here to keep the change small. The write side only needs the JsonWriter import corrected, because the type name stays the same. Other adapters that are not in this set probably have the same imports and need a search for json.JsonUtil, pg.JsonWriter, jsonbind.JsonWriter, serialization.JsonWriter and moshi.JsonWriter. Once nothing references the shim packages, they may be removable, but that needs a look first.

For edge cases, the existing ordering comments still have to hold. An explicit null fails right away in its branch, naming the key. An absent key fails only after the whole object is read, at construction time. Because of this, a payload that both omits portfolioValue and has a trailing malformed token should report the parse error rather than the missing property. Currency stays tolerant of both null and absence, and a repeated key keeps its last value.

Tests should cover parsing a full payload, with and without currency. They should check that an explicit null for one required block throws JsonDataException with that key in the message and the reader path. They should check that leaving out a required block throws a missing-property JsonDataException only after endObject. They should also serialise through toJson to confirm the JsonWriter type lines up. If we have existing message assertions, they should pass unchanged.